The home-module activities implementing IHomeIndexView use inconsistent callback names and signatures. Some use onRequestStart or onApiStart, others bindPresent or onPresentAttached, and most take the presenter as Object. The view contract needs one agreed set of names and a typed presenter parameter so every screen compiles against it.

HomeFreeTrialActivity currently overrides attachPresenter(Object), onRequestStart, onRequestEnd, onRequestFailed and onApiResult. Several of the other home activities implementing IHomeIndexView use different names for the same roles: bindPresent, onPresentAttached, onApiStart, onApiError, onApiFinish, onApiComplete. That drift is the problem. I'm aligning this file with the names the interface is moving to. attachPresenter now takes HomeIndexPresent directly. onRequestStart becomes onSuccess2, onRequestEnd becomes onComplete2, onRequestFailed becomes onError2 with the same parameter list, and onApiResult becomes onData. The bodies stay as they are, including the GETCATEGORYLIST branch that checks requestId.

The cast to HomeIndexPresent inside attachPresenter is now redundant but harmless, so I'll leave it. It's odd that the start hook maps to a name like onSuccess2. I'm following the interface rather than renaming on my own, but the presenter's call order for that hook probably needs a look so the start callback still fires before the request. Every other IHomeIndexView implementer has to move together, and the presenter's dispatch code too. A test should check that the presenter reaches onData with the matching requestId and that the error path reaches onError2.